The Yango native ad adapter still leans on a small set of helper classes (CastFailureReporter, ObjectsUtils, UnitUtils) for work the standard library already does. Because of this, the adapter cannot build or run in the new Robolectric host that exercises the Yango and Bigo adapters. The adapter should depend only on the platform, the Yango SDK and the mediation classes. It should keep its current asset binding, including the ad-choices view size and the body-versus-warning rule. When it meets a binding result it does not recognize, it should fail loudly instead of quietly reporting.

YangoNativeAd makes four calls into the helper package. It sizes the ad-choices ImageView with UnitUtils.dpToPx on 15 and 18 times the display density. It compares the body text with the warning value through ObjectsUtils.equals. In the final else of the binding-result handling it calls CastFailureReporter.reportUnhandledBranch. The Bigo content class and YangoAdHelper also use helpers from that package, so I am removing them from all three together. Otherwise the package stays on the classpath for nothing.

The replacements are direct. java.util.Objects is already imported here, and Objects.equals has the same null-tolerant meaning: a body with no text still matches a null warning. The size argument is already multiplied by density. Math.round of that float gives the pixel count, the same way the Bigo code now uses Math.round for its 20 dp square. I still need to confirm that dpToPx did not scale by density a second time, or the ad-choices icon will change size.

For the unknown AdBindingResult branch I want an IllegalStateException, not a silent report. Every known case either binds or calls onAdFailedToShow, so reaching the else means an SDK type we do not handle, and that should surface right away. The Bigo adapter throws the same way after destroy.

Tests through the new host should cover three things. Body text equal to the warning is bound as the warning view, and different body text is not. The ad-choices view gets Math.round(15·density) by Math.round(18·density) layout params. A banner still loads and shows.